On the profile screen, the field change listeners (starting with the sex field) get registered again every time the setup code runs. Changes then fire duplicate handlers, which can mean repeated updates or requests. Each change should trigger its handling exactly once.

The setup method calls iovSex.addOnItemChangeListener, and probably similar add-style registrations for the other fields in that block. It is not a one-time init path. It is likely re-run when profile data is refreshed or the screen comes back. Because "add" appends rather than replaces, each pass stacks another anonymous listener. One edit then runs the same handler several times. The click handlers, such as iovMobile.setOnItemViewClickListener, use "set" semantics, so re-running them is harmless and they can stay as they are.

The least invasive fix is a boolean field on the activity. It guards the whole block of change-listener registrations and is set to true after they are added. I considered removing old listeners before adding new ones. That would need a remove API on ItemView, which I would still have to confirm, and references kept to each listener. The listeners probably read current state from the activity's fields, not captured locals, so registering them once is enough, but I need to check that. One edge case: a recreated activity is a new instance, so the flag starts false and the listeners register fresh, which is correct. A test should run the setup twice, change the sex value, and assert that the handler fires exactly once.